The product list screen no longer builds after the account and API layer moved to a new SDK entry point and package layout. The fragment still calls the old client singleton, imports callback types from their old packages, and uses callback, time, session and product-group method names that have since been renamed. It also calls RecyclerView, LinearLayoutManager, dialog, ActivityResult and broadcast-manager methods through short names that are hard to read. The screen should compile against the current SDK and AndroidX APIs and keep its existing behaviour: starting, repurchasing, refreshing and scrolling.

Today the fragment gets everything from `ApiClient.getInstance()`: the online check in `onResume` and `startRepurchase`, the cached online check in `refreshTickets`, the stamp calls in `startTransaction` and the item-start path, the local prefs, and the context used for the refresh broadcast. It imports `ApiCallback` and `ConnectionListener` from bare `api` packages. The stamp callbacks override `onError` and `onRetry`. The refresh listener overrides `onError` and `onComplete`. The other files changing with this one show the same move everywhere: `WalletSdk.getInstance()` replaces the old core singletons, `app.api.ApiCallback` is the callback type, `TimeProvider` exposes `getCurrentTime()`, and the session exposes `getUserCache()`. This fragment has to follow, or it will not compile.

The simplest fix is to point the imports at `app.account.WalletSdk`, `app.api.ApiCallback` and `app.callback.ConnectionListener`, then rename each call site. I am not adding a local adapter around the old names. Every other caller is moving to the new API directly, and a shim would only hide the renames in one place. The renames are `now()` to `getCurrentTime()`, `formatTimestamp` to `formatTime`, `getLocalPrefs()` to `getUserCache()`, and `getTransactionId()` on the product group to `getId()`. The last one applies in both stamp calls and in the empty-"value" fallback in `startRepurchase`. The `participant` map becomes a `HashMap` declaration, because I expect the new `stampConsumer` signature wants that concrete type. That is worth checking against the SDK.

The callback renames need the most care, because they carry the `mTransactionPending` logic. `startTransaction` sets the flag before the request goes out, so a second tap returns early. The `onError` handler and the handler now named `onRetry` clear it. If the new interface calls `onSuccess` on a successful stamp and I leave the override named `onRetry`, it either stops compiling or never fires, and the flag stays set. Then every later start is ignored. So both stamp callbacks become `onSuccess`, still clearing the flag and still sending `force_skip_cache`. The comment that names which callbacks clear the flag gets the same update.

`ConnectionListener` works the same way. `onError` becomes `onOffline` and still returns true. `onComplete` becomes `onOnline`. Both must keep clearing `mTicketRefreshPending`, or refreshes stall.

Separately, several AndroidX calls use short method names whose meaning is unclear: `h`, `l`, `j1`, `B2`, `W1`, `a2`, `d2`, `b2`, `C`, `J1`, `Y0`, `i`, `b`, `d`. From their use I read them as `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findViewByPosition`, `smoothScrollToPosition`, `onLayoutChildren`, `dismissAllowingStateLoss`, `getResultCode` and `sendBroadcast`. `ContextCompat.d` becomes `getColor`. One spot needs attention: `onLayoutChildren` in the layout manager subclass must really override the framework method. Otherwise the `IndexOutOfBoundsException` guard is dead code. The visible-position helpers also need the right "completely" versus "partial" variants, because their -1 fallbacks depend on that difference.

A test should check four things. Two starts less than 5000 ms apart result in a single stamp call. `mTransactionPending` is cleared on both `onError` and `onSuccess`. The refresh listener clears its pending flag on both `onOffline` and `onOnline`. The stamp request is sent with the product group's `getId()`. A scroll check should confirm that starting or showing history scrolls to position 0, and that a cancelled repurchase result sets `mSuppressWhileRefreshing`.